The simple function descriptor class declares its base class, interface, constructor, factory and overridden methods with short, unclear type names like de1, p03, ye, sa2 and op2. Its user-data field has a similar name. Nobody can tell from a signature what a method takes or returns. It is also unclear whether the class fits the Kotlin reflection descriptor API it is meant to implement. I want the class expressed in terms of that API's descriptor, name, annotation, source, type, modality and visibility types. It should behave exactly as it does today, so it can be read, reviewed and called with confidence.

Today the class extends de1, implements p03, and its signatures use ye for the containing declaration, oO0Oo0oo for annotations, sa2 for the name, e4.OooO00o for the member kind and n13 for the source. The receivers are op2, type parameters da3, value parameters ig3, the return type ay1, modality t82 and visibility nh_2. The copy builder is ce1.OooO00o, and user-data keys are c4.OooO00o. The logic around these types is plain. It runs null checks that call throwArgumentError with fixed indices. It calls super.initialize and then copies a non-empty map into a LinkedHashMap. It casts in createSubstitutedCopy, copy and getOriginal. The only problem is that the types and the Oooo0 field say nothing about what they hold.

The comments already describe the roles. Original "must be a p03". The map is keyed by user-data keys. The copy result is cast back to the simple-function interface. Together with the kotlin.reflect.jvm.internal.impl.descriptors package, each short name maps onto one type: DeclarationDescriptor, SimpleFunctionDescriptor, Annotations, Name, CallableMemberDescriptor.Kind, SourceElement, ReceiverParameterDescriptor, TypeParameterDescriptor, ValueParameterDescriptor, KotlinType, Modality, DescriptorVisibility, FunctionDescriptor.CopyBuilder and CallableDescriptor.UserDataKey. The base class becomes FunctionDescriptorImpl. I plan to write the signatures and imports against those types directly. I'll rename the field reference to userDataMap and update the comments that mention p03 or Oooo0.

I could keep the short names and add comments that explain each one, or put a thin layer of readable names on top. Either way the class signatures stay unreadable, and there is a second set of names to keep in sync. Renaming in place changes no behaviour and leaves one obvious spelling, so that is the route I'm taking.

Most of the risk is in things this class leans on. Since only this class is being edited, the superclass has to already be reachable as FunctionDescriptorImpl in the descriptors.impl package. It must also already expose the map field as userDataMap. Otherwise the assignment in initializeWithMap won't compile. That still needs a look. I also need to confirm that every imported interface resolves, and that the overrides still match the superclass and interface signatures exactly. A mismatch, such as the createSubstitutedCopy return type or the raw CopyBuilder in newCopyBuilder, would stop the override from applying. The body of throwArgumentError probably builds messages from class and method names. I should check whether those strings mention the types, though the indices themselves must not move.

Edge cases carry over unchanged. The constructor still accepts a null original without a check. initializeWithMap still leaves the field alone for a null or empty map, and otherwise keeps the caller's key order. createSubstitutedCopy still falls back to getName() for a null name. It also still throws ClassCastException when original is not a SimpleFunctionDescriptor. copy and getOriginal still report indices 29 and 24 when the result is null.

Tests should pin the behaviour that must not drift. Passing null to each checked constructor and create argument should still raise the error for the matching index. initializeWithMap with an empty map should leave userDataMap as it was. With an ordered map it should produce a LinkedHashMap in the same order. createSubstitutedCopy with a null name should keep the current name, and with a plain FunctionDescriptor original it should throw. copy and getOriginal should return SimpleFunctionDescriptor instances. Above all, the project has to compile against the renamed types.